The horizontal card previews for live content still build their CardUi with the old field names: title, description, channel and favoriteButtonStatus. The card model now uses names that say what each field holds, so these previews no longer match it. The Live previews should fill in the same content through the current names, so they compile again and keep showing the ARTE and France 2 examples as before.

CardHorizontalProviderLive feeds two CardHorizontalProperties samples into the card previews. Each one builds a CardUi with an empty title, a three-line description string, a diffusion logo (ARTE in one, FRANCE2 in the other) through channel, and a minus icon through favoriteButtonStatus. The CardUi parameters have been renamed, probably because "channel" and "favoriteButtonStatus" described one use case rather than the data itself. The new names are contentTitle, contentSubTitle, diffusionResId and icon. Since these are named arguments, the old call sites stop compiling.

I'll do a pure rename of the arguments and keep every value as it is: the empty title, the same subtitle text, DiffusionLogos.ARTE.short and FRANCE2.short, and the same Icon resource and description. That way the previews look exactly as before. I won't add aliases or default-forwarding on CardUi, because a clean rename across all providers is simpler than keeping two sets of names. The other providers (EpgEnabled, EpgUnavailable, EpgLive, Group, Article) need the same treatment, along with any composable that reads these fields. There is no logic to test here. Compiling the previews is the main check. A UI test that renders a horizontal card and checks that its title texts are displayed would pin down that the renamed fields still reach the screen.